The view-binding classes still point at butterknife.internal.DebouncingClickListener. The ButterKnife runtime in use names this class butterknife.internal.DebouncingOnClickListener. SelFamilyAty's binding and many sibling bindings refer to the wrong class, so they need to use the correct one. The back icon and add-member click handlers should keep debouncing quick repeat taps, and the class-level comment should name the right listener.

Right now SelFamilyAty_ViewBinding imports butterknife.internal.DebouncingClickListener. For leftIcon and tv_add_family it installs an anonymous subclass whose doClick forwards to target.onViewClicked(v). The view is stored in view7f090536 and view7f090e0e so unbind can clear the listener. The ButterKnife internal class that provides this debouncing is named DebouncingOnClickListener, so the reference needs correcting. That is a rename only. The doClick override, the forwarding to onViewClicked(v) and the stored view fields all stay the same. I considered adding a local debouncing class inside the app, but the bindings are meant to use the library's internal helper, so I'll point at it directly rather than duplicate it.

The same mismatch appears in the other *_ViewBinding classes, including FuApplyHistoryAty, SelWearDeviceAty, CheckDataAty, OneAskAty, RiskScreeningAty, the Fxsc bindings and InTheListActivity. Each gets the same import and constructor change, and a project-wide search for any remaining DebouncingClickListener reference is still worth running. I also need to update the header comment here so it names the correct class. A check should confirm that the bindings build against the library. A second tap arriving immediately after the first on leftIcon or tvAddFamily should call onViewClicked once.